A control centre style installed from a download (an itz holding its description and style) shows up on the local control-centre list, but its row has no control-centre style version. This happens even when its description.xml declares one. Applying it then hands the system no version. The widget, wallpaper and theme extras in the description are lost the same way. The local scan should keep what the description declares, so that applying the style passes the right version on.

When the local page scans an installed itz, InstallPathUtils reads its description.xml through ThemeXmlParser. Depending on resType it calls parse or newParse, and it tries again with the same parser if the first attempt returns null. That parser probably knows nothing of the controlCenterStyleVersion element or the widget, wallpaper and theme extras. So the ThemeItem built for the row leaves those fields empty. DefaultThemeXmlParser offers the same parse and newParse entry points and should read those elements. I'd rather point all four call sites at it than teach the old parser each missing tag one at a time. Before switching, I still need to confirm that DefaultThemeXmlParser returns the same shape, and null under the same conditions, so the fallback and the early return keep working for resType 1, 105 and 16.

The test should cover the full path a user hits. It writes a minimal itz into the shared control-centre folder, getResSavePath(20). The itz holds a description carrying controlCenterStyleVersion 3 and an empty style entry under CONTROL_CENTER_RES_PATH. The test then opens the local list for type 20, waits until the adapter has exactly one item, and checks that getControlCenterStyleVersion on that item returns "3". The user-instructions dialog has to be dismissed before the list opens. The folder is shared, so the file must be deleted in a finally block, or it will leak into other tests.